Throwing a javelin or plumbata in survival wears the held stack twice per throw instead of once. That makes these weapons break about twice as fast as intended. One throw should cost exactly one point of durability, and the tests should check that exact amount.

In JavelinItem and PlumbataItem, the release path already damages the held stack (itemstack) earlier. Later, the ammo branch picks a `stack`. When the player is not in creative and that stack is damageable, it calls method_7956(1, …) again on server levels. When the ammo is the held weapon itself, which is the usual case, the same stack loses two points. I will guard that second call with `stack != itemstack`, using reference identity. That keeps damage for ammo drawn from a separate stack, if that ever happens. The other option is dropping the earlier wear, but that would probably change behaviour for the general case, so I would rather skip only the duplicate. A short comment will explain why the guard exists.

The tests in ProjectileThrowTest currently only assert `method_7919() > 0`, and that passes with damage of 1 or 2. So I will tighten both the javelin and plumbata cases to assertEquals(1, …) after a single use-and-release. This pins the per-throw cost exactly. The creative and empty-handed checks stay as they are.